The lock helper exposes each lock state and check under several names: two aliases for the unlock flag, three for the locked-keys state, and wrapper methods around the lock check and the unlock prompt. Callers should use one name per thing, and lock behaviour and the locked-note preview must not change.

In the note list item, the preview reads BiometricPromptHelper.state as the lock state, asks requiresUnlock(note.lockKey, locked) and reads unlocked.getValue(). These are only aliases: state is allowedKeys cast to V.f0_2, unlocked is biometricEnabled, and requiresUnlock simply returns isAllowed. I want to drop the alias block, so every caller has to use the underlying names instead. Here that means casting allowedKeys to V.f0_2 at the call site, calling isAllowed, and reading biometricEnabled. Since these are the same objects and the same check, the preview still shows the fixed lock marker whenever a lock applies and the flag is false. The name biometricEnabled for what acts as an unlock flag is unclear, but I keep the field as it is rather than renaming it.

The other callers need the same treatment: LockToggleAction, LockActionHandler, LockNotebookAction and openLockedNote. openLockedNote swaps promptUnlock for authenticateIfRequired with an ActionLambda. A test should confirm that a locked note's text never appears in its preview, that the marker shows until the unlock succeeds, and that after unlocking the preview is the text with whitespace runs collapsed.